TouchBoundsTutorial does not build. Its onAttach takes a RecyclerHolders.RecyclerHolder, but nothing in the file resolves RecyclerHolders. It also branches on an edit mode read from a `state` the class does not reliably own. The class should compile and keep the same behaviour.

Today onAttach takes a RecyclerHolders.RecyclerHolder without importing anything that defines RecyclerHolders. The fallback branch reads state.mode. When the view is button_touch_bounds, onAttach shows the touch-bounds tutorial. Otherwise, when the mode is 0 or 1, it shows a Toast. The new common package defines RecyclerHolders as an object whose RecyclerHolder alias points at actions.RecyclerHolder. So I import common.RecyclerHolders and leave the parameter type unchanged, rather than rewriting signatures that other callers probably share.

The edit mode belongs to the LauncherHost hub, which owns an EditState and is probably exposed to Kotlin as editState. So I read host.editState.mode instead of a separate `state`. That keeps one source of truth across screens. I still need to confirm that the class has a `host` property in scope and that EditState exposes `mode`. A test should check three cases: button_touch_bounds shows the tutorial, modes 0 and 1 show the Toast, and any other mode does nothing.